The path storage code calls its runtime helpers through short, unclear names such as `g.b`, `c_2.a`, `d_2.d` and `d.w.a_2.a`. Anyone reading `readPaths` or `writePaths` has to guess what each call does: a null check, a charset, sequence steps, closing a stream. I want these calls to use the standard Kotlin library names, and the same for the drawer and path classes that share the pattern, so the code reads and maintains clearly. Behaviour must not change. Paths are still read line by line, unparseable lines are still dropped, and failures are still logged, with an empty list returned on a failed read.

As I read `readPaths`, it first checks that `context` is not null with `g.b`. It then opens "paths.txt" in the files directory through a reader built with the charset `c_2.a`. It turns the reader into a line sequence, maps each line through `LineParser.instance`, drops nulls, collects the result into a list, and closes the reader with the pending exception through `d.w.a_2.a`. Any exception is logged, and `d.s.g.a()` supplies an empty list. `writePaths` does null checks on `context` and `list` and uses the same charset and close helper. The code works. The trouble is that none of these names say what they are.

I am mapping each helper to the Kotlin runtime function it stands for. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Charsets.UTF_8` becomes the stream encoding, and I should confirm that `c_2.a` really is UTF-8 so stored files still decode the same way. The read chain becomes `SequencesKt.map`, `filterNotNull` and `toList` over `TextStreamsKt.lineSequence`. `CloseableKt.closeFinally` handles closing, and `CollectionsKt.emptyList` supplies the fallback.

I could rewrite the read as a plain Java loop instead. I keep the existing structure because it already records the throwable and passes it to the close call, and the try/catch shape that logs and swallows errors stays exactly as it is. Renaming the calls in place keeps the change mechanical and easy to check.

`map` needs a real `Function1`, so `LineParser` has to extend `Lambda` and implement `Function1<String, PathData>`, with its method renamed to `invoke`. Otherwise `LineParser.instance` no longer fits. The same renaming has to happen in `DrawerRow`, `DrawerMenu` and `AnimatedPath`, and probably in other places that use these helpers, which still need a look. In `DrawerRow` the default-argument constructor's last parameter type also has to become `DefaultConstructorMarker`.

Tests should cover the following:
- A missing file gives an empty list without throwing.
- A file mixing valid and unparseable lines returns only the parsed entries, in order.
- A write followed by a read round-trips a list, including non-ASCII text, to confirm the encoding.
- A second write replaces the first rather than appending.
- A null context is rejected by the parameter check.